Supply request and special forces missions treat the player as having the required units when they own none of a required unit type. Instead, owning none should count as lacking units, so these missions cannot be started without the troops they require.

In the check for SUPPLY_REQUEST and SPECIAL_FORCES_OPERATION missions, the loop over required units sets hasUnits to false only when ArmyManager.getAttackUnitByName returns a unit whose getAmount is below the required value. When the lookup returns null, which probably means the player has no unit of that type, the condition short-circuits to false and hasUnits keeps whatever value it had. A player with zero of a required unit therefore passes the check. The null guard is there to avoid a NullPointerException, but it also decides the outcome the wrong way.

My fix changes the guard from "not null and too few" to "null or too few". The short-circuit still keeps getAmount from ever being called on null, and a missing unit now fails the requirement. The same block also sets hasGold and hasResources to true. That looks like existing bookkeeping so the failure gets reported as a unit shortfall, and I leave it as it is. The other mission-type branch earlier in the method probably deserves a look for the same pattern. Tests should cover three cases: a required unit the player does not own at all, which must fail; one with too few units, which must fail; and one with enough units, which must pass.